The BOM views check commit and display modes against bare integers like 1 and 2, in several classes. Readers have to guess what each number means, and the checks can quietly drift apart from the preferences that define the options. The checks should use the preference panel's named option values instead.

In MaterialBOMModel, the distribution dialog's action listener runs distribute() and hides the dialog. It then tests `!table.isEditing() && commitOption == 1`, and the body of that test is empty. The value 1 means "commit on enter", but nothing in this file says so. The same magic numbers come up in MaterialBOMPanel's editingStopped, in the BOMDockingDesktop defaults (2 for on-request, 1 for show-details), and in the display-option and level-state checks in PartBOMDockable. BOMOptionsPanel already owns these option values, so I will compare against BOMOptionsPanel.ON_ENTER and add the import. I'm not defining a local constant because that would copy the value again and let it drift.

Behaviour must stay the same. This only holds if ON_ENTER really equals 1, so I need to confirm its value in BOMOptionsPanel. The empty if body stays empty; I'm not filling it in as part of this. The sibling files get the same kind of substitution at the same time. There is no new logic to test. The useful check is that switching between commit modes still behaves as it did before.